The plan selection step no longer compiles once the Android SDK or Kotlin nullability annotations are updated, because `Parcel.readString()` is now typed as returning a nullable string. The enum restore paths for `NextButtonType` and `OutputType` must build again without changing how parcels restore.

Both `NextButtonType`'s creator and `Input`'s creator rebuild enums by passing `parcel.readString()` straight into `valueOf`. With the newer nullability annotations that call returns `String?`, so `valueOf`, which takes a non-null `String`, is a type error. The existing comment already says a renamed or unknown name makes `valueOf` throw, so a missing or bad name is treated as a hard failure. The smallest fix that keeps that is `!!`: a null now throws a NullPointerException instead of an exception from `valueOf`, but both fail loudly. I reject falling back to a default constant, which would quietly restore a parcel as the wrong button or output type.

The same fix is probably needed at other `readString()` call sites in the project, which I still need to check. A test should parcel an `Input`, read it back, and assert that both enums survive the round trip.